When an administrator edits a document type extension and the save fails, for example because another administrator removed that extension from the document type map in the meantime, the failure is only written to the log. The user gets no message and loses their edit. A failed save should show the same friendly error the map editor uses and leave the extension editor open so the user can see what happened.

The save path in GbDocTypeExtModel works inside a try block and unlocks ptscDocTypeMap in a finally-style branch when bLocked is set. Any exception reaching the outer catch is passed to log.Error and nothing more, so the page carries on as though the store had worked. The editor probably closes, and the user never learns the change was lost. A realistic cause is a concurrent delete. One administrator opens the map, another removes the row and finishes, and then the first submits an edit for a row index that no longer exists.

I want to copy the map editor's behaviour rather than invent a new message. In the catch I build a UIError with UIErrorLevel.FRIENDLY and UIErrorScope.CURRENT_USER, using string 2482 from ptmsgs_portaladminmsgs as the text. I raise it through UIErrorHandler.RaiseError with m_asOwner's subsession and application, then call SetPageStatus(2) so the editor stays open. Logging is kept as it is. The catch needs the four errordisplay imports. The test should reproduce the two-administrator race and then assert two things about the response to the failed post: it contains the 2482 message marker, and it still renders the in_tx_CreateExt field.